The generated view binding for the introduction screen now has a different name and package, so the startup helper that times the intro delay no longer compiles against it. The intro flow needs to build and behave exactly as it does today.

Right now the startup helper imports ActivityIntroductionBinding from the p9 package, and startupIntroDelay takes that type as its binding parameter alongside the IntroductionActivity. The introduction layout's binding class is now IntroductionBinding in the databinding package, so the old import no longer resolves. This is a rename, not a change in behaviour. Keeping a type alias under the old name would only hide the rename and leave two names for one class, so I am updating the import and the parameter type directly. The body of startupIntroDelay stays as it is, including the three seconds during which the skip button stays hidden.

Any other file that names the old binding class, probably the activity that calls this helper, has to switch to the new type as well, or the call will not match the signature. A test does not need new assertions here. It only has to confirm that the intro screen still compiles and that the skip button is still hidden for the first three seconds.